The house search screen talks to its suggestion and history fragments through event-bus events whose type is a bare integer: 7, 3, 9, 5 and 1 going out, and 4 and 8 checked on incoming clicks. Nobody can tell from the call site what a number means, so the code depends on comments that drift. A typo would quietly post an event that no fragment handles. The event types this screen uses should be referred to by meaningful names that the fragments also recognise. Every event must keep exactly the same type value, so the search behaviour does not change.

Right now this activity posts `PlguinHouseSugSearchEvent` instances with raw integer types. These appear in the delete-history handlers, in the empty-text branches of the tab switching and text watching, and in `getSearchSug`. Two `@Subscribe` methods filter incoming events by comparing `getEventType()` against 4 and 8. For the hosted-rent category (type 6), and for rent when `HouseRouterFunction.useNewRentFragment()` is true, the reset event is 7. For new house it is 3. On the suggestion side, new-style rent uses 9, hosted rent uses 5 and new house uses 1. Comments next to these calls explain the numbers, and that is the only place the meaning lives.

The problem is readability and fragility rather than a functional bug. The integers are a protocol shared with the receiving fragments, and every subscriber gets every event and filters by type. A wrong number therefore produces no error. It just does nothing, or it triggers the wrong fragment. I want each call site to name the event it means, using named constants on the event class: `HOUSE_HOSTING_HISTORY_EVENT`, `HOUSE_HISTORY_EVENT`, `HOUSE_HOSTING_SUG_EVENT_RENT`, `HOUSE_HOSTING_SUG_EVENT`, `HOUSE_SUG_EVENT`, `HOUSE_NEW_ITEM_CLICK_EVENT` and `HOUSE_HOSTING_ITEM_CLICK_EVENT`. The fragments can then match on the same names. I'm choosing this over a local set of private constants in the activity. Local names would just create another copy of the protocol that could drift from what the fragments check. Keeping the names on `PlguinHouseSugSearchEvent` gives one source of truth. I need to confirm each constant holds exactly the integer it replaces: 7, 3, 9, 5, 1, 4 and 8. The whole point is zero behaviour change.

I'm deliberately not converting 16, 17 and 32, the buy-related types. I'm also not touching the other rent branches that call the sug fragment directly. Those can be handled separately once names for them are settled. Mixing them in here widens the change without helping the hosting and new-house paths I'm cleaning up. The comments above the delete switch, above `getSearchSug` and above the click subscribers need rewording. They should describe the events by name and mention only 16, 17 and 32 as numbers. Otherwise they would contradict the code.

One subtlety I must preserve: in this activity, new-style rent resets with the hosting history event, while the suggestion path uses the rent-specific sug event. I keep each branch mapped exactly as it is. That holds even where sibling screens choose differently for the same situation; some of them post the rent sug event with a null keyword when resetting. Unifying that is a behaviour question, not a naming one.

The same literals are scattered through the sibling screens that host these fragments: `HouseSearchNewGroupFragment`, `HouseSearchNewActivity` and `HouseSearchActivity`. Those should get the same replacement in the same change, so that no caller still uses bare numbers for these types. Where those files have comments quoting the old numbers, those comments are worth a look too.

For testing, the valuable check is that each named constant equals the integer it replaces. A small unit test asserting the values would catch anyone renumbering the protocol later. Beyond that, I'd exercise the flows by hand or with an instrumentation test on the hosting and new-house tabs. Clearing history should reset the list, and typing then clearing text should show history again. Tapping a new-house or hosted-rent item should still reach `goToSearch` and `goToSearchWithId` respectively.